The shared utils file exposes each persisted flag, such as the swipe-guide flags, the add-dialog flag and the last-click time, in two ways: as a Kotlin property and as forwarding functions with JVM-renamed names. Callers mix the two styles, and account access is written inconsistently across the screens and the profile tests. The home screen also has locals whose names mislead: one holds a user id but is called `userBean`, and another holds a saved swipe index but is called `dataSize`. I want one clear way to read and write each value, consistent usage everywhere, and no change to runtime behaviour.

Right now `HomeFragment` reads the guide state through `isShowGuideLeft()`, `isShowGuideRight()` and `isShowGuideAddDialog()`, and writes it through `setShowGuideLeft(true)` and `setShowGuideRight(true)`. In the utils file those functions only forward to top-level `var` properties, and those properties read from and write to `SPUtils`. The functions need `@JvmName` annotations because a property named `isShowGuideLeft` already compiles to a JVM getter called `isShowGuideLeft()`, and a function with the same name would clash with it. The extra names do nothing useful. They double the API, and they let each caller pick a different style. `setLastClickTime` is the same kind of wrapper around `lastClickTime`.

I am going to drop the wrappers and use property syntax directly: `isShowGuideLeft && isShowGuideRight` for the check, and `isShowGuideRight = true` in the click listeners. I prefer this to keeping the functions and deleting the properties. The properties are the real storage accessors, and an `is…` property already gives Java callers the natural getter name. Keeping both would mean keeping the `@JvmName` workaround forever. I still need to search the project for any Java or Kotlin caller that uses `showGuideLeftOf`, `putShowGuideRight`, `resetLastClickTime` or similar, because those names will disappear. In `HomeFragment` the imports of `setShowGuideLeft` and `setShowGuideRight` go away. The `isShowGuide*` imports stay, and they now resolve to the properties.

Account access gets the same treatment. Call sites move from `AccountManager.getInstance()` to `AccountManager.instance`. The username goes the other way, through `AccountManager.getUsername()` and `setUsername(...)` in `EditSnapUsernameActivity`. That follows how `AccountManager` exposes each member, which I should confirm before touching callers. I will update `HomeFragment`, `HomeActivity`, `UserInfoActivity`, `LoginActivity` and the profile test together so nothing is left on the old form. While I am in `LoginActivity` I also want to simplify two spots. The redundant `val intent = intent` goes. The pointless `RequestBody.run { this }.create(...)` becomes a plain `RequestBody.create(...)`.

In `HomeFragment` I also want to fix two names. The value passed to `backLastUser` is a `userId`, not a bean. The value read from the "index" key is the saved swipe position, so `savedIndex` describes it better than `dataSize`. The behaviour stays the same in both places. The same id is reported before `backLastOne()` changes the list. Inside the two-hour window the code still stores and returns the saved index plus one, so a saved 14 stores and requests 15. Outside the window it still records a new `lastRefreshTime`.

The edge cases are all about keeping the semantics identical. Every property access still goes to `SPUtils`, just as the wrappers did, so nothing is cached and no read moves earlier or later. The guide is hidden only when both flags are true. The right hint is still chosen before the left one. The add-like dialog still appears on a right swipe only while its flag is false.

For tests, `ProfileTest.tap` now resets the debounce with `lastClickTime = 0` instead of `setLastClickTime(0)`. Its account reads use `AccountManager.instance`. With those updates the profile flows should pass exactly as before. A guide test would be worth adding. It should pin four things: with no flags set, the right hint is selected; tapping it persists the right flag and moves on to the left hint; tapping the left hint persists that flag; once both are set, `rl_guide` is gone. A resume test should check that a saved index inside the window comes back incremented by one.